The input field's icon is drawn from an icon set that the rest of the app is moving away from. Screens should all take their icons from one shared design-system icon size, so that the input icon matches the other icons in size and style and stays consistent as the icon library changes.

Today InputIconComposable draws its icon by passing IconSet.Icon.INSTANCE to OkIcons.getOkIcon. It hands the result to IconContentHelper.drawVectorIcon, tinted with the theme's secondary content colour. The three null arguments are marked as defaulted by mask 26. Other composables, including the credit card form, the chat input, the sort item and the review card preview, are moving to the medium variant in the design-system PromIcons. This one should go the same way so that the icon's size and look stay the same everywhere.

The narrowest fix is to import PromIcons and pass PromIcons.Medium.INSTANCE to getOkIcon. I keep the drawVectorIcon call, the tint, the null arguments and the masks 0 and 26 exactly as they are, so nothing changes at recomposition. A few sibling files also switch their rendering call to ComposeJvm.Icon_ww6aTOc, but this file keeps drawVectorIcon, so I leave that alone here. A screenshot or UI test should confirm that the input icon resolves to the medium OK glyph with the secondary tint.